In the device add screen, the two rent-editing modes go through a presenter method named `editDevice`, but that method actually calls the lease-release endpoint. The name misleads anyone reading or extending the flow. The presenter contract, its implementation and the caller should all name the operation for what it does.

In `DeviceAddActivity`, modes `MODE_RENT_EDIT` and `MODE_RENT_EDIT_DEVICE` call `presenter.editDevice(request)`. The comment above the switch says these modes call `updateDevice`. In `DeviceAddPresenter`, `editDevice` runs `RetrofitClient.getApi().releaseLease(...)`. So the method name, the comment and the real behaviour disagree. I'll rename the abstract method in `DeviceListContract.AddPresenter` to `releaseLease`, update the override in `DeviceAddPresenter` and the call site, and correct the comment so it says rent modes 1 and 3 call `releaseLease`.

This is a pure rename. Behaviour stays the same, including the presenter still running this request without the lifecycle client. Other implementers or callers of `AddPresenter.editDevice`, if any exist, will fail to compile until they are renamed, so I need to search the project for them. A test would only need to confirm that both rent modes still trigger the lease-release request with the built `DeviceAddRequest`, and that the add and edit modes still go through `addDevice`.